The sound keys that AudioManager uses are called state1 through state12. The names tell nothing about which sound they trigger, so every call site and test assertion needs a cross-check against the loading code. Give these keys names that describe the sound they play, such as gem, coin, checkpoint or destroy. Tests and gameplay code should then say what they mean, while the numeric IDs and loaded audio stay the same.

In GameConstants, the boxed Integer keys state1 through state12 hold IDs 1 to 12. AudioManager maps each key to a file: state8 to gem.ogg, state9 to coin.ogg, state7 to power_up.ogg, state2 to chkpt.ogg, state3 to destroy.ogg, and so on. SOUND_MENU already follows a descriptive naming style, so I'm bringing the rest into line with it. I'll rename each constant after the file it loads and leave every numeric value exactly as it is. That way playback behaviour doesn't move. I'm not switching to an enum or primitive ints, because AudioManager keys a KeyValueMap on these Integer objects, and changing the type would be far more than a rename.

Everything that references the old names has to change too. That covers the loadSound calls, CheckpointTrigger, MagnetPowerActor, BonusPowerActor, Enemy, GemPickup, Hazard, the Banner javadoc, and probably other callers I still need to search for. In ArcadeLevelTest, the pickup assertions switch to SOUND_GEM, SOUND_COIN, SOUND_POWER_UP and SOUND_CHECKPOINT, and the dash assertion switches to SOUND_DESTROY. The tests should keep checking the same sounds as before. That is the guard against a mismatch, such as gem and coin getting swapped during the rename.